When the share screen opens again after a share, the Facebook/Twitter toggles carry over from the previous screen, so a fresh screen can post to a network the user never picked. Each new share screen should start with both networks off, so it posts nowhere until the user chooses one.

Today isFacebookOn and isTwitterOn are public static fields on FTV_Share. Their comment says the on/off state deliberately outlives the activity. Nothing in onCreate resets them. The postedOnFacebook and postedOnTwitter flags are instance fields, so they do start false on each new screen, but the toggles do not. The test setup had to reset the statics by hand before each case, which hid the leak from one test case to the next. I'd rather not turn the toggles into instance fields. Other code probably reads them through the class, and that still needs a look. So I keep them static and switch both off at the start of onCreate, right after super.onCreate, since each new screen draws the toggles from scratch. Both comments change to match.

The manual reset in the test's @Before becomes redundant, so it goes. The Facebook-share test should then open a second share screen after a successful post and press Post straight away. It should pin that the dialog reads "Please choose Facebook or Twitter to Share", meaning nothing was posted.